The estimate list paging sources no longer fit the paging and repository layer they sit on. The base source's page hook, the repository's item-list query and the product-details fields for available quantity, self-delivery-only status and the delivery list have all been renamed. The bro-products source needs to follow those names so it compiles and keeps filling each item's increment step, analogues flag, available quantity and self-delivery-only status as it does now.

Today this source overrides `loadPage(offset, loadSize)` and turns the offset into a page number with `offset / 40`. It calls `estimatesRepository.getEstimateItems` with `BRO_PRODUCT`, then copies each item with product details. The total comes from the first non-null `total` in `remains.delivery.deliveries`, and `showSwitchAddressMessage` is set when accessibility is `ONLY_SELF_DELIVERY`. The base paging class now expects a `fetchPage` override. The repository exposes `getEstimateItemsList`. On the details and item side, the delivery collection is `list`, and the item fields are `availableQty` and `isOnlySelfDelivery`. So every one of these references has to move.

I keep this a pure rename and leave the logic as it is. The page arithmetic, the sort and direction (both null), the empty-list guard with `takeIf` and the first-non-null pick all stay. The bro-services, services and TordeTec sources get the same rename so the hierarchy stays consistent. The view model also needs a look, because it now builds paging data through the factories. A test should check that offset 80 asks for page 2, and that an empty or all-null delivery list gives a null `availableQty`. It should also check that `isOnlySelfDelivery` is true only for `ONLY_SELF_DELIVERY`.